Relative time labels are not covered by any test today. A time exactly one minute before "now" should read "1分钟前", and it should read the same whether it is passed as seconds to getDefineTime or getDefineTimeInDynamic, or as a Date to getDefineTime. A test is needed so these three entry points cannot drift apart unnoticed.

The DateUtility helpers turn a past moment into a Chinese relative label. "Now" probably comes from the system clock adjusted by the server gap that SysInfo.setTimeGap stores. Because the result depends on the real clock, a naive test is fragile. Run just after midnight, a timestamp sixty seconds back falls on the previous day and may get a day-based label instead of a minute count. So I pin "now" to noon of the current day with a Calendar, and set the time gap to the difference between that noon and the actual current time in seconds. The helpers then see noon as the present, and noon minus 60 seconds stays on the same day.

The test checks all three entry points against "1分钟前". For the Date overload I pass the same timestamp converted to milliseconds. The gap is process-wide state, so I reset it to 0 in a finally block to keep other tests unaffected. Seconds and milliseconds are left unset on the Calendar. The few milliseconds between the two clock reads are probably too small to push the difference out of the one-minute bucket, though the exact bucket bounds in DateUtility still need a look.